The user info presenter interface is misleading. Its methods are named as if they display profile fields (nickname, phone, address, company, age and so on), but each one actually sends a network request: logging in, changing the password, loading user info, deleting the device, checking the app version, and more. The parameter names are wrong too. One method takes an "age" and a "dob" where callers pass a platform and a version. Anyone reading a call site has to open the implementation to learn what it does. I want every method and parameter to say which request it sends and what it takes, with the class comment describing what the interface really covers. Behaviour must not change.

Today the interface declares a run of "show" methods, and none of them shows anything. In the implementation, showNickname(imgUrl) builds a LoginRequestBean and sets the user head. showUserCompany(userName, userPwd, deviceId, umDeviceId) validates the credentials and logs in. showUserStatus(accessToken, mode) fetches user info. showUserAddress takes a token, a new password and an old password, and is the password change. showUserRegion deletes the user device, and refreshUserInfo loads a secret URL. The parameter names in the interface add to the confusion. showUserProfile declares age and dob, while the implementation takes platform and version for the login log. The class comment and the updateUserInfo comment describe single-field show methods that do not exist in any meaningful sense. So the cause is naming only, and the fix is naming only.

I am renaming each method after the request it sends, taken from what the implementation body does. Examples are login, updatePassword, loadUserInfo, deleteUserDevice, insertLoginLog, loadAppUrlList, loadSecretUrl and updateUserHead. The same applies to the bind, code, report, goods, store and version calls. I am keeping the existing parameter order and types, so no call site has to reorder its arguments. That also keeps each signature identical apart from its name. Another option is to keep the old names and add Javadoc to each method, but that leaves every call site reading as a display call. Splitting the interface per screen is tempting too, but it would change the structure, and this task is about names, not about how the interface is organised. The class comment will instead say which screens make these requests and that their answers go back to the screen's MainView or VersionView. The updateUserInfo comment loses its sentence about the show methods.

Because this is a Java interface, every implementer and caller must be renamed at the same time. That means UserApiPresenter, where @Override will flag any name I miss, and PersonCenterFragment, which calls loadUserInfo while setting up its profile header and on RefreshEvent2 type 2 and calls deleteUserDevice on logout. The login, start, scan and report screens probably call these methods as well and need a look. Parameter names in the interface should match what the implementation receives, for example platform and version rather than age and dob.

The existing presenter tests should move to the new names and keep their assertions unchanged. These check that loadAppUrlList lists the servers and refuses an unknown account, and that login with a wrong password reports the error. They also cover loadUserInfo rejecting an unknown token with code 2, updatePassword requiring the correct old password, and the store, report tree and version checks being tied to the signed-in user. Those assertions are what show the renaming left behaviour untouched.